After a meme draft is named on the name sheet, the preview of the new meme game should open over the editor. It should play the game with the draft's resources, and Back or Home should return to the editor. Today the code that opens this preview relies on helpers and a parameter type that do not fit the rest of the flow. The preview and the job 72/73 flow therefore cannot be relied on.

The opener logs the params and gets a transaction through `k_2.b(supportFragmentManager, supportFragmentManager)`, a helper whose meaning is unclear. It builds the arguments with `NumberFormatter.bundleOf` and `app.util.KeyValuePair`, and passes the data as an array of `ValuesView`. It then calls `d(containerId, fragment, null, 1)`, `c(name)` and `g(false)`, which are also unclear. `DorreRaPreviewFragment` reads `MEME_GAME_PREVIEW_DATA` back as an array of `Param` through `BundleCompat.getParcelableArray`. `openDorreRa` in the navigation provider hands over a `List<Param>`. So the element type has to be `Param`.

I'll switch to the plain fragment APIs: `beginTransaction()`, `add(containerId, fragment, null)`, `addToBackStack(DorreRaPreviewFragment::class.java.name)` and `commit()`. Arguments will come from `androidx.core.os.bundleOf`. I use `add` rather than `replace` because the preview sits over the editor; the fragment paints an opaque background for that reason. The back-stack entry stays, still named after the class, so popping returns to the editor, which is what `navigateHome` depends on. I'm keeping the body as it is and aliasing imports instead: `Param as ValuesView` and `kotlin.Pair as KeyValuePair`. That keeps the edit small, though the aliases read oddly. I still need to confirm `Param` is Parcelable so `bundleOf` can store the typed array. A test should open a fully filled draft, name it, and confirm the preview fragment is added. It should check that the web view loads the game URL with each param's name and value plus `meme_mode` and `meme_name`, and that popping the back stack lands on the editor.